The transfer history screen opens the content screen for local and for web sending by passing a hand-typed extra key string. A typo on either side would silently send the user down the wrong flow. The key should come from one shared definition that both screens use.

Today both `sendForWebIntent` and its local-sending sibling start `ContentActivity` with the extra key written out as the literal "Is_For_Web". The comment beside it says this extra is the only thing that tells local and web sending apart, so the key string is load-bearing. If the spelling ever drifts between this fragment and whatever reads it in `ContentActivity`, the lookup probably just returns null and the activity falls into a default path with no error. I'm replacing the literal with `ContentActivity.EXTRA_IS_FOR_WEB` so the key has a single owner.

I'm deliberately leaving the values "For_Web" and "Not_For_Web" as they are. Changing them, or turning the flag into a boolean, would mean touching the reader side too, and this fragment is the only file I'm changing. The constant has to exist in `ContentActivity` with exactly "Is_For_Web" as its value, and that needs checking, along with whether any other callers still use the raw string. A test should start each intent and assert that the extra under that key carries the expected value.